Several tests simulate going offline by repeating the same cast, system-service lookup and shadow call on the connectivity manager. That duplication is noisy and easy to get wrong. Tests should be able to say "the device is offline" in one plain, shared step.

In HomeTest, LaunchTest and PostsTest, each offline scenario repeats the same steps. It takes the application from RuntimeEnvironment, casts its CONNECTIVITY_SERVICE to ConnectivityManager, and calls setActiveNetworkInfo(null) on the Robolectric shadow. Because of this, each test imports ConnectivityManager only for that one line. The intent of the tests gets buried in plumbing. Device already collects shared helpers such as person() and open(), so an offline() helper belongs there too. It will hold the exact same shadow call, and Device will take on the ConnectivityManager import.

After the move, I drop the unused imports from each test. In HomeTest both Context and ConnectivityManager go. LaunchTest and PostsTest still use Context elsewhere, so only ConnectivityManager leaves those files. Behaviour must stay the same: every current assertion should still pass, for example that the offline menu grid shows 6 cached tiles and the "Please check your internet connection" alert appears. I add no new test. The existing ones already exercise the helper.